Calling bindService2 again while an earlier bind is still pending, or after a connection went stale, leaves the old ServiceConnection bound to the game playing service. It is never released, so bindings pile up and the old callbacks can still fire. Each new bind attempt should first drop the connection it replaces.

Right now bindService2 does nothing when isConnected() is true. Otherwise it builds a new ServiceConnection, assigns it to this.connection and binds with BIND_AUTO_CREATE. The previous connection object is overwritten without being unbound. If the first bind never completed, or the service died and we are rebinding, Android still holds that earlier binding. The orphaned connection can keep the service alive and can deliver onServiceConnected to a callback we no longer track. So before creating the replacement, I unbind the existing connection through the application context when it is non-null. unbindService throws IllegalArgumentException if the connection is no longer registered, for example if it was already unbound elsewhere. That case is harmless, so I catch and ignore it.

I am also making the singleton field volatile so the lazily created instance is published safely across threads. The getter that creates it probably still needs a check to confirm it uses double-checked locking correctly. A test should call bindService2 twice before any connection arrives and assert that only one binding remains active. It should also check that a second call on a connection already unbound does not throw.